In Pay2Activity, the method that creates an order for the selected plan is named initViews. It has nothing to do with setting up views, so readers misread what tapping a plan or the buy button does. It should be renamed to say what it does, matching the other pay screens.

Right now initViews in Pay2Activity places an order. It returns early with a message when plans is empty or billing is not ready, and otherwise creates an order. It runs in two places: from the plan item click listener, only when the tapped index differs from selectedIndex, and from onClick when the view is btnBuy. The name suggests view setup, which hides the fact that switching plans places an order immediately. Pay1Activity is getting the same fix, where the purchase method becomes placeOrder, so I'm using that name here too for consistency.

This is a pure rename. The guard conditions and the order flow stay as they are. I need to update both call sites and the comment at the plan listener that names the method. The method is public, so I still have to check for any callers outside this class before renaming. A test should confirm that tapping a different plan, and tapping the buy button, each still trigger one order attempt, and that tapping the already-selected plan triggers none.